StringUtils offers no way to ask whether a piece of text is null, empty or only whitespace, and no way to break text into parts at any of several separator characters. Code that handles discovery text needs both, and should not repeat the logic inline.

Today StringUtils only has a trimming helper that hands back the trimmed text. The discovery details loader imports app.text.StringUtils and probably expects the usual blank check and character-set split on it, so I am adding both. For the blank check, I accept any CharSequence, treat null as blank, and call trim().isEmpty() on its string form. That means "whitespace" is whatever trim strips, which is characters up to the space, control characters included. It is not Character.isWhitespace, and that is fine for this text.

For splitting, String.split is the obvious choice, but it takes a regex, so separators would need escaping, and it keeps empty parts in the middle. StringTokenizer already treats every character in separatorChars as a delimiter and never yields empty tokens, which is exactly what callers want. I collect the tokens into a list and return them as an array. Null text returns null. Empty text, or text made only of separators, gives an empty array.

Tests should cover these cases. For the blank check: null, "", "   " and "\t" are blank, and " x " is not. For splitting: "a,,b" split on "," gives a and b, several separator characters at once work, leading and trailing separators are dropped, and null text stays null.